The workflow admin tests are hard to read and to extend. Every request object for an activity gets its process ID, process version number, activity ID and current version number copied in by hand, field by field. The subflow test even keeps its own small helper just to turn an activity key back into a process so it can look up that version number. Activity creation takes a trailing empty string that no test uses, and the helper for expected failures has a name that doesn't say what it checks. I want the shared test support tidied so each test states only what it is actually about, with the same coverage as today.

Today every test in this package that modifies an activity builds its details object in the same way. In the subflow test this happens in `subflow`, `input` and `output`, and again inline for the modify and delete output-mapping objects. Each one sets `processID`, `processVersionNo`, `activityID` and `versionNo` by hand, and only then sets the fields the test cares about. In `subflow`, `input` and `output`, `versionNo` comes from `versionNo(process(activity))`, and `process` is a private helper whose only job is to copy the two process identifiers from an `ActivityKey` into a fresh `ProcessVersionDetails`. The automatic, manual and event-wait activity tests repeat the same four assignments for their own key and details types.

That repetition is the real problem. It buries the interesting fields under bookkeeping, and it invites mistakes. Someone can take `processID` from the process and `activityID` from a different activity, or forget `versionNo` and get a refusal that looks like the behaviour under test. The `createActivity(process, "AT4", "Price in child", "")` calls pass an empty final argument at every site, which adds noise and no meaning. `fails(...)` reads like an action rather than an assertion that the call is refused with a particular message ID.

My plan is to put one shared helper in the common test support. It takes a freshly constructed details object and an `ActivityKey`, fills in those four fields, and returns the same object with its own type. Call sites then read as `fill(new SubflowOutputMappingModifyDetails(), sub)`. I prefer this to a family of per-type builders because these details classes are probably plain field structs with no common supertype. One generic helper covers the subflow, BPO mapping and overloaded-method key types without a new method for each. Since everything it needs comes from the activity key, the private `process` helper can go. The static imports move to the consolidated `AdminTestSupport`. The failure helper becomes `assertRefused` so the name says what is asserted, and `createActivity` loses the unused trailing argument.

The main subtlety is the version number. It changes with each modification of the process, so the helper has to read it at the moment it is called and not cache it. The `moved` and `delete` objects are built after earlier mappings were created, so they must pick up the current value, exactly as the inline `versionNo(process)` calls do now. The helper also has to cope with types that may lack one of the four fields, and it should fail loudly rather than skip a field silently. `BPOMappingKey` and the overloaded-method key are probably the ones to check.

Beyond this file, the other activity test classes need the same import swap, the same `fails` and `assertRefused` substitutions, and the shorter `createActivity` calls. Any other test still importing from `AdminTestSupportActivities` has to move over too. I still need to look at whether that old class is removed or kept, so nothing is left referring to it. In the subflow test the long asynchronous-output message ID no longer fits on one line after the rename, so that call wraps.

The tests themselves should pin down the same behaviour as before. The happy path creates, moves and deletes output mappings and reads back the expected input mappings. Each refusal still has to be matched by its specific message ID, including the `WORKFLOW.ID_CANNOT_UPDATE_RELEASED_PROCESS_DEFINITION` checks after release. If any of those start failing, it most likely means the helper filled a stale or wrong version number, so I'll treat that as the first thing to suspect.